For a man (gender/sex 0), the body-fat grade is not ordered by fat. Fat below the lower threshold is graded 1, and the normal middle band is graded 0. So a signed-in Korean reading with normal fat and mid muscle shows the wrong body type instead of "Standard". Men's fat grades should follow the same order as the other genders so the body type comes out right.

For gender 0, BodyTypeHelper and the three grade branches in CalcBfrGrade read only two thresholds. Each returns 2 at or above v[1], 1 below v[0], and 0 in between. Every other gender grades upward: 0 below the first bound, then 1, 2, 3. So a normal-fat man lands on the grade that means "low" elsewhere. Whatever maps fat grade and muscle band to a body type then picks the wrong cell. I will swap the two lower results so that below v[0] gives 0 and the middle band gives 1, matching the other genders. I will not remap the grade downstream, because that would leave two grading schemes in the code. I will fix all three CalcBfrGrade branches and both BodyTypeHelper branches together, and correct their comments.

The test should use a signed-in Korean reading with an empty ADC list, so that the body type is shown. The member is a man with body fat type 0 and bands of 10 and 20 %. Fat is 15 %, which is the middle band, and muscle (rom) is 65 %, the middle muscle band. The test should check that the item with body index 19 reads "Standard" and fail if that item is missing. Callers that treated grade 0 as "normal" for men probably need a look.